The UnityHost test harness spells out fully qualified class names inline in a few places. Robolectric's permissions request type and java.util.Arrays are both written out with their packages, while every other class in the file is imported. This makes the permission-answering helper and the step dispatcher harder to read than they need to be. The file should be consistent, with ordinary imports and short names, and its behaviour should stay exactly as it is.

In answerPermissions, the type of the last requested permission is spelled as org.robolectric.shadows.ShadowActivity.PermissionsRequest, and the results array is filled through java.util.Arrays.fill. In the step loop, the default branch builds its argument array with java.util.Arrays.copyOfRange. Everything else in the file, such as ShadowAlertDialog, ShadowLog and ArrayList, comes in through imports, so these three spots are the only odd ones out. Nothing is broken. The fix is cosmetic and should not change how permissions are granted or denied, or how steps are dispatched to call.

I'll import the nested PermissionsRequest class directly, since Java allows that, and keep the short name instead of writing ShadowActivity.PermissionsRequest. The only other ShadowActivity use here goes through shadowOf, so the extra import shouldn't clash. I'll also add java.util.Arrays next to the existing java.util imports and drop the qualifiers at both call sites. Before that I need to check that no other class in the file is named Arrays or PermissionsRequest, so the short names resolve to the same types. No other file needs to change. Existing tests that use answerPermissions and the step runner are enough to cover this: they should still compile and pass unchanged. No new test is needed, because behaviour is identical.